When an accessory is removed, the remove-accessory screen's collector doesn't respond to the event the removal task actually emits. It expects a different type and then tries to send a message through the fragment's state store. The wanted behaviour is that the completion event is recognised and the fragment's bar is dismissed, so the screen closes cleanly once removal finishes.

Right now `invokeSuspend` in `RemoveAccessoryWorker` casts `this.result` to `LocationShareHelpers` and checks it against `RemoveAccessoryUi`. Anything else throws `NoWhenBranchMatchedException`. It then treats the fragment's `stateStore` as a `MessageSender` and calls `send()`. The removal task's single completion event is a singleton marker object, so the check should test for that type directly, with no cast to an unrelated helper. The fragment's store is a `BarController`, and the correct reaction is `dismiss()`, not sending a message. The existing null guard on `stateStore` is not touched, so `dismiss()` is still reached only when the store is initialised.

`create()` currently passes an extra argument of 7 to the constructor. I drop it so the copy is built from just the fragment and the continuation. The constructor signature and the fragment's `stateStore` field type probably need matching edits, and that still needs a look. A test should emit the completion event, verify `dismiss()` is called exactly once, and confirm any other value still throws `NoWhenBranchMatchedException`.